The followed-stores list pages badly after a failure. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of stores. A slow response for an older page can also overwrite or append into the current list. Failed later pages should be retried, and stale responses should be dropped.

Today initData calls ApiHttp.getFoceStore with the current page. On success it replaces dataBeans for page 1, and for later pages it appends and calls notifyDataSetChanged. An empty later page ends load-more. A result that is not successful does nothing, and a network error goes only to the JsonCallback's default handling. The caller probably increments page before asking for more, so a failed page 2 leaves page at 2, and the next load-more asks for 3. A refresh can reset page to 1 while an older request is still in flight. That late reply then lands on the wrong list.

I record the page in requestPage when the request is sent. onSuccess ignores the reply, and the new onError override skips stepping page back, when page no longer matches it. When the result is not successful, or onError fires, I step page back by one, but only above 1, since page 1 has nothing to undo. In onError I call super first so the existing error handling still runs. A test should check that a failed page 3 leaves page at 2, that a failed page 1 stays at 1, and that a page 2 reply that arrives after a reset to page 1 changes nothing.